The ideas screen test `ideasAreListedOpenedAndFilteredByStatus` opens an idea and goes back expecting that idea's title, then taps "All ideas". It should switch to the "All ideas" list first, open the idea from there, and return to that list before filtering by status.

Right now the test creates ideas, taps "Подогрев рампы у склада №3" straight from whatever list the screen starts on, checks the detail text, goes back, and waits for that same title. Only after that does it tap "All ideas" and wait for "Электронная очередь в столовой". That order assumes the first list shows the rampa idea and that going back lands on it. It also means the filter step starts from a screen the test only reached after a detour. The flow I want is to open "All ideas" first, confirm it loaded with "Электронная очередь в столовой", and open the idea from there.

I am moving the "All ideas" tap to the start rather than adding a second one. Going back should then be awaited on "Электронная очередь в столовой", which shows the return is to the all-ideas list, not just any screen with the rampa title. Opening the filter, choosing status "Опубликована", and settling until the rampa idea is gone all stay as they are. The test still pins the detail text "Передано главному механику: нужна смета на греющий кабель." and that the status filter hides the rampa idea.